The main screen's toolbar has no way into settings, so order history, developer settings and feature flags cannot be reached from the home screen. There is a second gap: after a user chooses "Pick settings" at logout, the app restarts but never shows the debug shop configuration screen, so there is no way to choose the server and shop for the next start. The toolbar should offer a Settings entry that opens the settings screen. When the stored SHOW_DEBUG preference is set, the debug shop configuration should come up at launch, before anything else.

MainActivity currently sets the toolbar as the support action bar in onCreate, then loads the app config. It never inflates a menu and never handles toolbar items, so the toolbar shows nothing to tap. The nav_major graph probably already has (or is getting) an openSettingsFragment action that leads to the new SettingsFragment list. I will inflate a main menu in onCreateOptionsMenu. In onOptionsItemSelected I only claim R.id.main_settings, navigating with NavMajorDirections.openSettingsFragment(). Every other item goes to super, so the home/up handling stays as it is. The menu resource with a main_settings item still needs to be created.

For the debug path, onCreate checks dataStorage.getBoolean("SHOW_DEBUG") and, if it is true, starts DebugActivity straight away. The check sits right after the toolbar setup and before loadAppConfig. DebugActivity relaunches MainActivity with NEW_TASK|CLEAR_TASK when the user confirms. I considered launching DebugActivity from the logout flow itself. Doing it in MainActivity is simpler, because a logout already restarts the app from its launcher, and one check there covers that path.

Edge cases come up. If SHOW_DEBUG stays true after DebugActivity restarts the app, MainActivity would open DebugActivity again in a loop. Something, probably the view model's start/cancel handlers, has to clear the flag, and I need to confirm that it does. Also, navController has to be initialised before any menu click, which should hold since menus come after onCreate.

Tests should drive the toolbar through performIdentifierAction(R.id.main_settings). They should check that the settings list opens and that its rows lead to developer settings and feature flags.